The payment and signing calls in the React Native bridge module run in a posted UI-thread task. By the time that task runs, the host activity may be different or gone. The service calls should use the same activity whose UI thread the work was posted to.

Each bridge method already holds an `activity` reference and posts a Runnable with `activity.runOnUiThread`. Inside `run()`, though, the code calls `getCurrentActivity()` again before passing it to `SecurePayService.secureSign`, `SecurePayService.securePay` or `MobileBankService.pay`. That second lookup happens later, on the UI thread. Between posting and running, the current activity can change or become null. The SDK then gets null or a different activity from the one we scheduled on.

The fix is to pass the captured `activity` into each service call. Java lambdas and anonymous classes need captured locals to be effectively final. `activity` is probably assigned once per method, so it should compile, but I still need to confirm that. I also need to check whether each method returns early when `activity` is null before posting; otherwise `runOnUiThread` itself would throw. A test should confirm that each service receives the same activity instance that `runOnUiThread` was called on.